The binding class generated for the item_product layout is called ProductItemBinding2. That name does not follow the layout-derived naming the other bindings use, and the trailing "2" gives no hint of what it is. It should carry the conventional name for that layout so readers can find it, while inflation keeps working unchanged.

Today, case 9 in DataBinderMapperImpl checks that the tag is "layout/item_product_0" and then constructs a ProductItemBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class itself extends ProductListItemBinding, and its view id table and fifteen-slot bindings array already belong to item_product. Only the name is wrong. The fix is a rename to ItemProductBinding, which follows the usual pattern of turning the layout name into the class name.

I am renaming the class rather than adding an alias or a subclass, so that only one type is bound to the tag. That means the mapper's import and its constructor call have to change with the class declaration and its two constructors. The tag check and the error message stay the same. Other references to ProductItemBinding2 across the project probably exist and still need a look. A test should inflate item_product and assert that it gets an ItemProductBinding, and that a bad tag still throws.